The Java callers of the shared date helpers do not agree on names. Some import the date-format enum as `DateFormatType` from one package or another, and some call helpers such as `format$default` or `parseDate$default`. These references probably do not resolve, so the callers fail to build. Every Java caller should format, parse and compare dates through one consistent set of names, without changing the dates they produce.

Right now `SessionsLoadedConsumer` imports `DateFormatType` from `app.fragment.util.date` and `DateUtils` from `MonthNames`. It formats each session's date and today's date as ISO day strings and keeps a session when its day compares `>= 0` to today. `DailyStampEmitter` imports a `DateFormatType` from a different package. Other callers use helpers with unclear names like `formatDate$default` and `parseDate$default`. The formats really live in `MonthNames.DateFormats`, so these scattered references are probably what breaks the build. I want one Java-facing `DateUtils` in `app.fragment.util` that all of them import. It keeps the call shape they already use: the instance, the arguments, a nullable zone and a defaults mask.

I prefer that to rewriting every call site to reach `MonthNames` directly. The callers stay almost unchanged, and the zone rule sits in one place: if bit 2 is set or the zone is null, the default zone is used. Every call here passes `null, 4`, so output should match local-day formatting as before. The other files that import the old `DateUtils` still need a look so that nothing is left on the old name. A test should format the same date through `format` and `formatDate` with `ISO_DAY` and the defaulted zone, and check that both give the same string. It should also check that a session dated today survives the filter while one dated yesterday is dropped.